Several pager adapters, including ProviderPagerAdapter, subclass a base type named only `i` from the androidx fragment package, and PersonPagerAdapter takes an `f` parameter. These unclear names make the code hard to read and maintain. The adapters should extend the real, named AndroidX pager adapter and take a FragmentManager.

ProviderPagerAdapter currently extends `androidx.fragment.app.i`, imported under that bare letter. Its constructor already takes a FragmentManager and passes it to super. The name `i` says nothing about what the class is, but the constructor shape and the Fragment-based pages suggest it is meant to be FragmentPagerAdapter. So I'll import FragmentPagerAdapter and extend it directly. That keeps the constructor and the page methods as they are, and readers and the IDE can resolve the type.

The same pattern appears in ProfileFragment, ProductActivity, HomeFragment, BaseActivity and PersonActivity. I'll fix them together so that no reference to `i` remains. PersonActivity also needs its constructor parameter changed from `androidx.fragment.app.f` to FragmentManager, plus a new import. Other files probably have the same problem and still need a look. FragmentPagerAdapter is abstract, so each adapter must override getItem and getCount with matching signatures. A build check, plus a test that each tabbed screen loads and swipes through its pages, should confirm the behaviour is unchanged.